The javadoc on getDeviceCertiInfo promises certificate and capacity keys, but the HV reply never carries them, so callers look for fields that never arrive. Document what these HV-backed methods actually return so users know which keys to expect.

Both getDeviceCertiInfo and getVersion send ProtoHV through exec with the "4857" code. The first passes no data and the second passes IndexInCert as "num". The comment on getDeviceCertiInfo lists only GMID and GMVersion. The interface's javadoc, though, describes more keys, including certificate and capacity fields. The HV reply structures, ProtoHV and DTOHV, carry none of those, so the returned map can never include them. The mismatch sits in the documentation, not in the behaviour.

I could try filling the missing keys from some other command. I don't know of a reply that carries them, and inventing values would mislead callers. So I'll keep the code as it is and say plainly in the comment that the other keys stay absent. getVersion uses the same HV reply, so its comment should point back to getDeviceCertiInfo for the same caveat. No behaviour changes, so no test needs updating. An existing test, if there is one, could still check that only the documented keys appear.